The makeup editor test only checks that dragging a sticker's edge outward widens it. Shrinking is untested. I want the test to drag the edge back inward well past its start, so that shrinking a mirrored sticker is checked against the original screen and stays working.

The test already drags from `right[0]`, `right[1] - 150` out by 60 pixels. It then checks that a pixel at `left[0] - 30` has moved more than 60 away from its earlier colour. Nothing drives the edge back inward. A shrink, especially one far enough to hit the minimum width, goes unchecked. In mirror mode the opposite edge moves too. So the minimum-size check in `StickerViewForAll` has to count the step twice, and edge hits have to set `allowHorizontal` and `allowVertical` properly.

I continue from `right[0] + 60` and drag to `middle[0] - 100`, then take a fresh `screen()`. I assert two things against `screen0`. The pixel at `middle[0]`, 150 above `middle[1]`, should still differ by more than 60, so the sticker has not collapsed. The pixel 70 to the right of it should equal the original, so the covered area really shrinks. I am probably relying on a minimum-size floor that leaves the middle covered. I take both readings from one screenshot so they stay consistent.